In DiaryActivity, the integer read from the "initialLayer" extra sits in a variable with an opaque short name. That hides that it holds a DiaryItemType ordinal, not a lane index, and the two are easy to confuse. The variable should be renamed to make this clear. Behaviour must not change. The same applies to the "LAYER_TYPE" reads in the layered and unlayered activities.

The code reads the "initialLayer" extra into a variable named il, defaulting to -1. If the value is not negative, it walks allLanes and stops at the first DiaryLaneModel whose type.ordinal() equals the value, recording that position as lane. The comment above already warns that the extra is a DiaryItemType ordinal and not a lane number. The name il still reads like "initial layer", or even a lane index, which is exactly the confusion the comment is guarding against. I want the name to say what the value is, so I'll call it itemTypeOrdinal. The lane position stays in lane, as it is now.

This is a pure rename. The -1 default, the >=0 guard, the ordinal comparison and the break all stay the same, so no existing test should change. The sibling activities have the same problem: each reads "LAYER_TYPE" into t and then indexes values() with it. I'll rename those to typeOrdinal for consistency. Their logged-exception behaviour for missing or out-of-range values stays as it is.